The message-center presenters still extend StatusPresenter from commonlib's status package and page with its `page` field. They should extend BasePresenter from the same package and use its paging state instead. That way the module follows one presenter base and pages the same way as the rest.

MessageCenterPresenter extends StatusPresenter<MessageCenterActivity> and passes the activity to super. Its sibling presenters (NoticeDetails, DeleteMine, CommentMine, LikesMine, MessageList, EstateNotice) move to BasePresenter at the same time. Where they page, they read `pageNum` in place of `page`. Here I only swap the import and the superclass, because the constructor keeps the same super(activity) shape. I could keep a thin StatusPresenter alias, but that would leave two parallel bases.

I have to check that BasePresenter has a constructor taking the view. I also need to check that it provides whatever members this presenter and MessageCenterActivity use from the old base, such as `view` and any status callbacks. I will probably search the class body for `page` references too. A compile of the module is the main check. Beyond that, a test should confirm the presenter still reaches its activity and reports results the same way.